The exam result screen attaches a live listener to the exam's scores in the realtime database and never removes it. After the user leaves the screen, updates keep arriving and the callback keeps running against a finished activity, wasting resources and risking crashes or stray UI work. Failures also pass silently. If loading the results is cancelled, the progress dialog just disappears with no explanation. If uploading the user's points fails, only a log line is written, and the local points total may no longer match what is stored. The screen should stop listening once it is gone and should tell the user when loading or uploading fails.

Right now `ExamResultActivity` builds a chain from `Data/ExamData/<resId>` ordered by `scores` and calls `addValueEventListener` directly on it. It keeps neither the query nor the listener, so nothing can detach it later. That listener stays attached for the life of the process. Every change under that exam re-runs `onDataChange` on an activity that may already be destroyed. The same pattern shows up in `HomeFragment`, `TestHistoryActivity` and `MainActivityNck`, so I'm handling those screens too. I'll keep the `Query` and the returned `ValueEventListener` in fields and remove the listener in `onDestroy`.

I considered switching to `addListenerForSingleValueEvent`, which would avoid any cleanup. The code, though, treats this as a live feed whose callback runs whenever the data updates, so I'd rather keep the live behaviour and bound it to the activity's lifetime. Removal goes in `onDestroy` rather than `onPause` so results keep updating while the screen is merely obscured. The listener is only attached after `intialiseFirebase` runs its setup, so I'll guard with `resultListener != null`. If the activity is destroyed before that point, we shouldn't hit a null query.

For the failure paths, `onCancelled` currently only dismisses the progress dialog. I'll add a toast saying loading failed. In the points-upload `onComplete`, the else branch only logs. My reading is that local points are updated optimistically before the write, so on failure I'll restore `LocalManager` to `pointsEarnedTillNow` and show an upload-error toast. That assumption about the earlier update still needs a check against the code above the write. It's worth a test that finishing the activity detaches the listener so no further `onDataChange` calls arrive. A second test should confirm that a failed points write leaves `LocalManager`'s points at their prior value and shows the toast.